The template management API's lease methods are confusing for other mods. Heartbeat takes a single lease token, so an editor holding several leases must renew each one separately. The boolean and supplier parameters are named for the opposite of what they mean, and save takes its revision and JSON in a different order from delete. The API should read plainly so mod authors call it correctly.

Today TemplateManagementApi.heartbeat takes a UUID token, while acquire already takes the editor UUID and closeEditor works per editor. An editor with several templates open would have to track and renew each lease token on its own. I'll make heartbeat take the editor id and renew every lease that editor holds, and reword the Lease javadoc to say this. The flags are misleading. acquire's `force` is really whether the template may be created, so it becomes `create`. delete's `force` becomes `confirmed`. The BooleanSupplier is named `cancelled` but probably gets checked as "is the caller still live", so it becomes `live`. save's parameters become lease, expectedRevision, json, so the expected revision sits right after the lease, as it does in delete.

Every implementation and caller needs a look. Both strings in save are Strings, so a swapped call still compiles and nobody will notice. The supplier's polarity must match how the implementation reads it. A test should hold several leases under one editor and check that one heartbeat keeps them all alive.